The order-placing path in the store screen passes its pricing and order values under names that say nothing true about them. Two money amounts are called longitude and latitude, a promo code is called "no", a discount is called "usedPoints", and the collection id is "col". On the activity side the same slots are called tip, bill, payment method, delivery company flag and coupon number. Anyone reading or changing checkout logic is likely to mix these values up. The values should be named for what they actually are, end to end, with no change in what gets sent.

Today the summary dialog's onPlaceOrder hands StoreFragment a list of items, two doubles, a String and an int, named longi, lat, no and usedPoints. placeOrder adds a String col, either linkedCollectionId when isLinkedCollection is true or null, and forwards everything to sendStoreMessage. That method, only when the host is RestaurantActivityNew, passes the same five values after its callback into the activity. There they become tip, bill, pm, is_Delivery_Company and cuponNo, and sendToServer builds OrderSubmitModel with cuponNo. The names follow the position, so the value ending up in OrderSubmitModel's "coupon" slot is really the collection id. The behaviour is consistent. Only the names are wrong, and they point in different directions at each layer.

I'm choosing a pure rename over restructuring, for example bundling the values into an object, because I want zero behaviour change and a review that is easy to check. I'll use one vocabulary at every hop: subTotal, grandTotal, promoCode, promoDiscount and orderCollectionId. In the activity I'll also rename the local userId, which is read from the "collectionId" preference, to savedCollectionId. That keeps it from being confused with the order's collection id. Before committing to subTotal, grandTotal, promoCode and promoDiscount, I should confirm what the dialog actually computes for each slot. I'm probably right given how it is used, but the names must match the dialog.

The main risk is ordering. Every hop after onPlaceOrder has the signature double, double, String, int, String, so the compiler will not catch a pair of swapped arguments. Each call site has to keep the exact positions: onPlaceOrder, both placeOrder branches, sendStoreMessage's call into the activity, sendRequest and sendToServer. The null-collection branch must still pass null in the last slot. Any other callers of the activity method, or of OrderSubmitModel's constructor, still need a look. If OrderSubmitModel names that parameter as a coupon, it should probably be renamed as well so the story ends cleanly.

A test should pin down the mapping. When the dialog reports a given subtotal, grand total, promo code and discount from a linked collection, the request reaching OrderSubmitModel should carry linkedCollectionId in the collection slot. Without a linked collection it should carry null. The pricing values should arrive in their matching positions, and the payload should be identical to what it was before the rename.